The padding helpers for Compose modifiers are called through an opaque holder named `fnt` in this train route card and in many other screens. Meanwhile the same helpers are already reachable under the readable `LottieComposeUtils` name, which some call sites use. Call sites should consistently go through the readable holder. Rendering must not change, so the layout and spacing of every screen stay exactly as they are now.

Right now `TrainRouteCard` builds its outer modifier with `fnt.ad(modifier1, 0f, 16f, 0f, 12f)`. It builds the two endpoint rows around the divider with `fnt.ad(..., 0f, 0f, 0f, 12f)` and `fnt.ad(..., 0f, 12f, 0f, 0f)`. From the arguments, `ad` probably applies per-side padding. The name `fnt` is unclear and says nothing about what it holds. Other code already refers to `LottieComposeUtils` (for example `paddingEach`). So the sensible fix is to route every `ad`/`ac`/`ab` call through `LottieComposeUtils`. I keep the method names and argument order identical rather than also renaming the methods. The job is purely a call-site switch, and renaming methods at the same time would widen the risk. The same reasoning covers `vi.q`/`vi.aY` moving to `ColorModifiers` in sibling files.

Within this file I only swap the receiver. The float literals, the order of the modifier chain, and the `Futures.endpointRow` calls stay untouched. I should check that `LottieComposeUtils` exposes `ad` with the same `(Modifier, float, float, float, float)` signature and semantics as `fnt.ad`. If both names point at the same implementation, this is behaviour-neutral. The sibling screens (`ComposeScreensKt`, `DirectionsButtonComponent`, `StopScheduleContent2`, `SearchBarContent`, `TitledCardComposable`, the comment in `ComposableFactory`) need the same treatment, and the remaining ones still need a search. A screenshot or layout test of the route card would confirm the 16/12 padding is unchanged.